The `dispatchIfEnabled` helper on `PermissionChecker` is typed against unclear single-letter types for its node, its bounds and the coordinates it reads. That makes its contract hard to understand and awkward to call from ordinary Compose code. Callers should be able to pass a standard Compose modifier node and a standard rectangle, with identical dispatch behaviour.

Right now `dispatchIfEnabled` takes an `A0.m_2` node and `h0.d_2` bounds. It casts the node to `b0.p_2` to check `node.isAttached`, then asks `A0.g_2.s` for coordinates typed as `l0_2`. If the node is still attached, it looks up a responder through `A0.g_2.j` with the key `y.i_2.t`. These types line up with Compose's `DelegatableNode`, `Rect`, `Modifier.Node` and `LayoutCoordinates`, so I'm retyping the signature, the casts and the local in those terms and importing them. I'm not changing the control flow.

I'm leaving the `A0.g_2` helpers and the `y.*` responder types alone for now. Renaming them would reach into other files and needs a separate look. The attach check still runs twice, before and after obtaining coordinates, and I keep both. Call sites probably need updating to pass `Rect` and `DelegatableNode`. A test should confirm that a detached node dispatches nothing and that an attached node reaches the responder lookup with the given bounds.